NodeElement still types its provider, optionalProvider and callback fields as the Kotlin runtime's Function1. The classes around it now take the project's own key-handler interface. NodeElement should accept and store that same type, so the module builds without kotlin.jvm.functions and the callers fit together.

Today NodeElement imports kotlin.jvm.functions.Function1 and uses it for the three handler fields, the constructor parameters and the local in hashCode. Its neighbours are being moved onto KeyHandler: LambdaNodeElement, TraversalNode, LegalLinkAction, ReplyAction and the composable that casts its remembered value. Code that builds a NodeElement will probably hand it KeyHandler instances, so leaving Function1 here would either fail to compile or force casts. I could wrap each handler in an adapter instead. But the other classes simply swap the declared type, so I do the same, retype the fields, constructor and hashCode local, and drop the import.

hashCode keeps its logic. optionalProvider may be null and then counts as 0, while key, provider and callback must not be null. equals probably compares these fields as well and needs a look, as do the places that construct NodeElement. A test should check that two elements built from the same handlers give equal hash codes, including when optionalProvider is null.